The screens and the repository behind them have drifted apart, so the app no longer builds against one data contract. Uploading a CV reports only success or failure, so the profile screen cannot show what the server took from the file. Uploading a photo does not hand back the new picture, and there is no way to download a stored CV in a chosen format. Signing in sends the email exactly as typed, so stray spaces make a login fail. The real and demo data sources should serve the same operations, with the results the screens expect.

Right now `DefaultDrameTroRepository` implements `DrameTroRepository`. The demo repository and the file-download job are written against a smaller `Repository` contract. The job calls `uploadCv` and expects a profile back. The demo uses the same field names the UI models now carry. I want the real repository to implement that contract too, so both sources are interchangeable. That means matching its method set and return types exactly, rather than keeping a second, wider interface alive next to it.

Several gaps follow from that. `uploadCv` currently returns `Result<Unit>` after `api.importCv`. The caller wants to show the parsed profile, so after the import I fetch `api.profile()` and map it through `toProfileUi`. That gives the profile as the server now holds it, including whatever it pulled from the file. I could parse the import response instead, but re-reading the profile is simpler and gives the canonical state. `uploadProfilePhoto` similarly follows the upload with `api.profilePhoto().bytes()`, so the screen can render the new image right away. `downloadCv(cvId, format)` is new and just returns the body bytes from `api.downloadCv`.

For sign-in, I build an `AuthRequest` from `email.trim()` and the password, then pass it to `api.register` or `api.login`. That assumes the API side takes a request object; I still need to check the service signatures. I trim only the email. Trimming the password would change what the user actually chose. Token saving stays as it is.

The contract has no `exchangeGoogleIdToken`, `withdrawApplication` or `changePassword`. Because every method here is an `override`, keeping them would break compilation, so they go. Anything that still calls them, probably the sign-in and settings screens, needs a look and either has to drop the feature or route around it. The mapping code also has to follow the renamed model fields:
- `lastErrorMessage` becomes `error` in the application mapping, in both places it is built.
- `blockingIssues` becomes `blockers`.
- `analysisScore` becomes `confidence` and `detail` becomes `description` on the job entity mapping.
- `willingToRelocate` and `remoteAllowed` become `relocation` and `remote` when the profile is serialised.

I'll also add the `copy` import from `app.math` that the models now provide.

There are a few edge cases. In `uploadCv`, the import can succeed while the follow-up profile fetch fails. The whole `call` then reports failure even though the file is stored, so the user may retry and import twice. I accept that for now and note it. The photo call's result type is `ByteArray?`, but the body read itself yields bytes. If the server returns an empty body, the screen gets an empty array rather than null, and the UI should handle that. `downloadCv` passes `format` through unchecked, so an unsupported value surfaces as a server error through `call`.

Tests should pin down several things. `signIn` sends a trimmed email and an untouched password, and it routes to register or login by the flag. `uploadCv` returns the mapped profile from the second request, and it fails if either request fails. `uploadProfilePhoto` returns the bytes from the photo fetch. `downloadCv` forwards both arguments. The renamed fields must map to the right source values, especially `confidence`, `blockers` and the relocation and remote flags, so that a silent swap gets caught.